WholeModeThumbHandler compares incoming messages against the bare numbers 5 and 6 and reposts a hide with a bare 5. These only match WholeModeView's private hide/show thumb codes by convention. Renumbering the view's codes would silently break the footer bar's show/auto-hide behaviour.

Today handleMessage checks that owner.thumbBottom is non-null. It hides the bar on what == 5, and on what == 6 it shows the bar and posts 5 again after 3000 ms. A comment, mirrored in WholeModeView, warns that the two must be kept in step, because the view declares MSG_HIDE_THUMB = 5 and MSG_SHOW_THUMB = 6 as private. WholeModeContentCallback has the same fragility: it posts the literal 2 for MSG_SHOW_ITEM.

The fix is to drop the constants in WholeModeView from private to package-private and reference them from the handler and the callback. Then there is one source of truth and the warning comments can go. I'd rather not copy the constants into the handler, because that keeps two definitions that can drift apart. The numeric values stay the same, so behaviour does not change. A test should pin down that sending MSG_SHOW_THUMB makes thumbBottom visible and that it becomes invisible 3 s later.